The trip-builder destinations screen has several local variables whose names say nothing, which makes the code hard to read and review. The trip finish timestamp sits in a variable called `l`, and the row's country code sits in one called `s`. There is also a one-use `marker` temporary that exists only to be copied onto the row, and a `c1` alias that is just `row.country`. I want the names to say what the values are, with no extra aliases, so a reader can follow the date-range and country-filter logic at a glance. Behaviour must stay exactly as it is.

This class builds its destination list and opens a few dialogs. When it places map markers, it stores the result of `googleMap.addMarker` in a final local `marker` and then copies it to `row.marker`. When it opens the destination dialog, it works out `tripStartMs` with a clear name, but the matching finish value is called `l` and is passed to `setTripFinishDate`. The city search computes the row's country code, or null when the row has no country, into `s` and passes it to `setCountry`. `onDeleteCountryClick` copies `row.country` into `c1` only to null-check it. None of this is wrong. It is just hard to read, and `l` is easy to misread as the digit 1.

I plan to rename in place rather than restructure. `l` becomes `tripFinishMs` to match `tripStartMs`, and `s` becomes `countryCode`. I will assign the marker straight to `row.marker` and test `row.country != null` directly. I could also inline the whole null-safe chain into the builder calls, but that would make the builder harder to scan and break the symmetry with the start date. Dropping `c1` is only safe if nothing else in that method uses it. I need to check the rest of the loop body, which continues past what I am touching, for any other reference to `c1`. The marker temporary is only read once, so removing it changes nothing.

The same cleanup applies in nearby files. In the dialog fragment, the constant that is really one day minus one second gets a name saying so. In the alert map code, the country variable that may hold a name becomes `countryQuery`, and a magic fill colour becomes hex. None of this changes behaviour, so tests only need to confirm things still work as they do now. A null trip still gives null start and finish dates. A row without a country still gives a null country filter. Deleting a row with a null country still does nothing.